The Parcelable wrappers for Collection and ProductComment build a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field while writing to a Parcel. The newer wrappers for Home and HomeItem construct GenericType directly. The older wrappers should follow that plain form, so all wrappers are consistent and don't carry extra anonymous classes. Parcel output must stay exactly the same.

Right now, Collection$$Parcelable.write reads the "products" field through InjectionUtil.getField three times: once for the null check, once for size(), and once for the loop. Each call passes `new InjectionUtil.GenericType<List<SimpleProduct>>(){}`, which is an anonymous subclass. ProductComment$$Parcelable does the same for "replies". The Home and HomeItem wrappers use `new GenericType<List<...>>()` with no body. So I want to drop the braces in the older wrappers and leave everything else as it is. The -1 marker for a null list, the size prefix and the per-element SimpleProduct$$Parcelable.write calls all stay unchanged.

This only holds if the type token does nothing at runtime beyond fixing the generic return type of getField. I still need to check two things in InjectionUtil. First, GenericType must have an accessible, non-abstract constructor. Second, getField must not read the token's generic superclass. If it did, dropping the subclass would lose the type argument and break the read. Other wrappers with the same pattern, which I haven't checked yet, probably need the same edit. A test should round-trip a Collection through a Parcel in two cases: with a null products list, which must come back as null, and with a list of several SimpleProducts, which must keep its count and order.